The serializer for DevFeatureTogglesModel is hard to read and maintain because it is written against short, unclear type and method names. It also only works with one concrete encoder: before writing the toggle map it casts the composite encoder to a specific class, so any other encoder fails with a ClassCastException. The "should I encode this default" check also does not say which element it is asking about. I want the serializer to use the standard kotlinx.serialization interfaces so it works with any encoder or format. Its wire behaviour must stay the same: an empty map may be omitted, and a missing map must decode as an empty map.

Right now DevFeatureTogglesModelSerializer implements an interface called e0_2. Its descriptor is an f_2, its methods are a(), b(), c(), d() and e(), and its null checks go through bh.g_2.o. None of these names says what it is for. In practice a() returns the descriptor, b() returns the child serializers, c() serializes, e() deserializes, and d() is an empty void method. In c() the code checks output.h(serialDesc) or whether the map differs from an empty map. If so, it casts output to n9.a_2 and calls C on it. The existing comment admits that any other encoder makes this cast throw. That cast is the real defect. Everything else is a readability problem.

The fix is to write the class against the kotlinx.serialization contract itself. That means implementing GeneratedSerializer, typing the descriptor as PluginGeneratedSerialDescriptor, and using the interface methods under their real names: getDescriptor, childSerializers, serialize, deserialize, beginStructure, endStructure, decodeElementIndex and decodeSerializableElement. I could keep the cast and wrap it in a type check, but that would still tie the serializer to a single encoder class. encodeSerializableElement is already declared on CompositeEncoder, so calling it directly removes the cast altogether. The default check should become shouldEncodeElementDefault(serialDesc, 0), because the interface asks about one element index and the map sits at index 0. The empty void method becomes typeParametersSerializers and returns an empty KSerializer array, since the model has no type parameters.

Behaviour has to stay as it is. The descriptor still has one element, "devFeatureTogglesMap", and it is still marked optional. On encode, the map is written only when defaults are requested or when it is not equal to MapsKt.emptyMap(). On decode, the result of decodeSequentially is still ignored, so decoding always goes through the index loop. Index -1 ends the loop. Index 0 reads the map, and a repeated element replaces the map read earlier. Any other index throws UnknownFieldException. When bit 0 of the seen-mask is never set, the map falls back to the same empty map that serialize compares against, so an omitted map round-trips to an equal value. The no-arg constructor leaves the map null, and both branches still assign it before the object is returned.

The neighbouring classes have to move to the same types at the same time, or this class will not compile against them. DevFeatureTogglesModel needs to expose childSerializers as KSerializer[], built from LinkedHashMapSerializer over StringSerializer and BooleanSerializer, and carry @Serializable. The companion's serializer() should return KSerializer. FeatureEnablementDtoSerializer has the same cast, to StreamingEncoder, and the same void typeParametersSerializers, so it gets the same treatment. Other users of the old names probably need a look as well.

There is one subtle point. isFeatureEnabled dereferences the map directly, so it depends on the decode path never leaving the map null. The fallback branch is what guarantees that, and I am keeping it.

Tests should cover the following. Serializing with an encoder that is not the old concrete class must not throw. A non-empty map must be written and read back unchanged. An empty map must be omitted unless encodeDefaults is on. Input with the field missing must decode to an empty map, and isFeatureEnabled must then return false instead of failing. A repeated key must leave the last value. An unexpected element index must raise UnknownFieldException.